The search fragment and the shop detail fragment tell the pull-to-refresh layout how a refresh or load-more ended by passing bare integers: 0, 1, 2 and 5. Nobody reading these callbacks can tell what each number means without opening the layout class. A wrong number would also go unnoticed. These calls should name the outcome they report (success, failure, still refreshing, done) so the code reads clearly and stays correct if the layout's values ever change.

Today the request callbacks in HuanGuoSearchFragment call refreshFinish and loadmoreFinish with raw integers. onStart passes 2, onCancelled passes 5, and onSuccess passes 0 to refreshFinish when pageNo is 0 and to loadmoreFinish otherwise. onFailure does the same with 1 and also decrements pageNo on a failed load-more. The "no more data" branch passes 5 to loadmoreFinish. ShopDetailFragment follows the same pattern. These numbers only make sense if you remember how PullToRefreshLayout encodes its states, and they silently break if those values shift.

I'll replace each literal with PullToRefreshLayout's named constants: SUCCEED for 0, FAIL for 1, REFRESHING for 2 and DONE for 5. I'm relying on that mapping, and I need to confirm it against the constants the layout class actually declares. Introducing a separate enum or changing the method signatures would be heavier than this needs, and it would ripple into the layout's internals. Using the existing constants keeps the int-based API and leaves behaviour untouched. The pageNo branching and the pageNo decrement on failure stay exactly as they are.

The same literals appear in ShopDetailFragment, including its onLoadMore handler, so I'll update that file together with this one. Other callers of refreshFinish or loadmoreFinish probably exist too and still need a search. Since the values are identical, no test should see a change. A useful check is that each callback still drives the layout to the same state: success, failure, cancel, start, and the end-of-data toast path.